The level-select screen, and the book picker that shares its layout, look up their layout, grid view and tile drawables through opaque placeholder names such as layoutIdLowerF, viewIdC, drawableIdA and drawableIdLowerJ. A comment has to explain which drawable is the open tile and which is the locked one. Readers and test writers cannot tell what these resources are. These references should have names that say what each resource is, with unchanged behaviour.

Today the levels activity calls setContentView with LayoutIds2.layoutIdLowerF. It finds its GridView with ViewIds.viewIdC in two places: onCreate, and the teardown path that nulls cellBitmaps. It scales DrawableIds.drawableIdA and DrawableIds.drawableIdLowerJ to a quarter of the screen width for the unlocked and locked tiles. The only thing tying those letters to their meaning is a comment, plus the javadoc on the DrawableIds fields. I want to rename the fields themselves to grid, levelGrid, levelOpen and levelLocked. Then the code says what the comment said, and that comment can go. I am keeping the numeric values as they are, so the resources resolve exactly as before. Only the names change. Rewriting the lookups another way, for example through getIdentifier by string, would add runtime cost and drop compile-time checking, so a plain rename is better.

Because these are static fields, every user must change together, or the build breaks. choose_book uses the same layout and grid id. LevelsTest and PumpkinTest look up the grid by viewIdC, so they must use levelGrid too. While I am in DrawableIds and the view and layout id classes, it makes sense to give the dot game's and mahjong's ids readable names as well. Other uses of these fields may exist, so I will probably need a project-wide search. The existing Robolectric tests already pin the behaviour: they find the grid, count the adapter items and perform clicks. Once they compile against the new names, their passing shows nothing changed.